Across the view holders, every use of `parent.homeActivity` is cast before use. It gets cast to `AbstractActivity<ActivityHomeBinding>`, `AbstractActivity<*>` or `Activity` to open the reservation screen, account editing or external links. These unchecked casts are noisy and can throw at runtime. Callers should be able to use `homeActivity` directly.

Right now `PractitionerDetailFooterHolder` passes `parent.homeActivity as AbstractActivity<ActivityHomeBinding>` into `SalonReservationActivity.startActivity`. That is an unchecked generic cast, and it is the only reason this file imports `AbstractActivity` and `ActivityHomeBinding`. The same pattern repeats in `PractitionerCalendarHolder`, `SimpleSalonHolder`, `SalonDetailFooterHolder`, `EcWidgetHolder`, `NBMenuItemHolder`, `AbstractMenuItemHolder` and `LoginHolder`. The root cause is probably that the `homeActivity` accessor is declared with a type too loose for `startActivity` and `openExternallyWithToken`. Narrowing that declaration once is cleaner than keeping a cast at every call site. The accessor still needs a look to confirm what it actually returns.

Once `homeActivity` has a type these call sites accept, I drop each cast along with the now-unused imports of `AbstractActivity` and `ActivityHomeBinding`. I also need to check that `SalonReservationActivity.startActivity` accepts that type rather than `AbstractActivity<ActivityHomeBinding>`. I should also update the comment in `LoginHolder`, which still says the cast throws. A build covers most of this. A quick tap test on the practitioner reservation button should still open the reservation screen with `practitionerId` passed.